The code still wraps `findViewById` results in explicit casts like `(RadioGroup)` and `(Button)`. Since the generic `findViewById` in newer Android SDKs infers the type, these casts are redundant and raise lint warnings. They should go, across the codebase, with no change in behavior.

In NoHireSearchPanel, the radio group, cancel button and search button are looked up with `view.findViewById` and each result is cast by hand. PageSwitcher does the same when it casts the `HorizontalScrollView` it gets from the activity. The newer `findViewById` is generic and returns `<T extends View> T`, so the assigned variable's type drives inference and the cast adds nothing but lint noise. I'm dropping only the cast and leaving the declared types as they are, so the inferred type matches exactly what the cast produced. A wrong ID or wrong view class still fails the same way, with a ClassCastException at the assignment or a null.

The one place to be careful is where the result isn't assigned to a typed local, for example when it's passed to an overloaded method or chained straight into a call. There inference may have nothing to go on, so I'll keep the cast in those spots. The `(Activity)dt.c` cast in PageSwitcher is a different kind of cast and stays. Other files probably have the same pattern and still need a look. Behavior doesn't change, so a build plus a quick check that the panel's buttons and the tab scroll still work is enough.